In tournament mode, when I step through an engine analysis line with the forward button, an en passant capture is handled wrongly. The captured pawn stays on the board, so the position shown on the small board is no longer the real one. The capturing pawn should land on its square and the pawn it took should disappear, whether or not move animation is turned on.

In botConmutarAnalisis the move is applied first by calling paseaPieza with the piece, source, target and promotion piece. After that, for pawns (piezaanalisis 1 or -1), the code decides whether the move is en passant. The test is that the column changes and tablero[cf][ff] is 0. With animamovtor on, the destination apparently stays empty until the animation ends, so the check works. Without animation, paseaPieza probably writes the pawn onto the target square at once. The empty-square test then fails and the captured pawn is never removed. The fix is to reorder the steps: detect en passant and remove the captured pawn first, then call paseaPieza, then derechosEnroque as now. I want the detection to read the board before the move, which is more robust than trying to infer en passant from the board afterwards. I will update the comment to say this.

Ordinary pawn captures are unaffected, since their target square is occupied before the move. Straight pushes keep the same column, so they never match. A test should step through an analysis line that contains an en passant capture with animation off. It should then assert that the target square holds the pawn and the captured pawn's square is 0.